The lookup-menu code in the asset-assignment screen names its local variables getText, getValue and getParentValue. They hold the parsed Text, Value and ParentValue of each lookup entry, but the names read like getter methods. That makes the filtering conditions and the popup-menu calls harder to follow than they need to be. The same pattern is repeated in several other screens and fragments. The locals should have plain noun names that say what they hold. Behaviour must stay exactly the same: the same menu group ids, item ids, titles and parent filtering.

In the popup-building loop, each lookup node is cast to a LinkedTreeMap. I read Text as a string, and Value and ParentValue are cast to double. The code then adds a menu item whose group id is the narrowed parent value, whose item id is the narrowed value, and whose title is the text. For the building button, every entry is added. For floor, room and seat, an entry is added only if the button one level up has a non-null tag, and only if the entry's ParentValue compares equal to that tag cast to int. The logic is correct. The problem is readability: locals named getValue and getParentValue look like method calls in expressions such as getParentValue == (int) assignToBuilding.getTag().

The fix I want is a plain rename to text, value and parentValue. I considered two bigger options. One is to pull the repeated cast-and-add block into a shared helper. The other is to parse the entries into a typed model instead of an untyped map. The code invites both, since the same block appears in many files. Both would touch the parsing and menu-construction behaviour, though, and this task is only about naming. So I am keeping every cast, comparison and the Menu.NONE order argument exactly as it is.

I need to check for collisions so the rename cannot change meaning. Within this loop there is no field or other local already called text, value or parentValue that the new names could shadow. The double-to-int comparisons and the null checks on the parent tags are unchanged, so edge cases behave as before. With no building chosen, the floor menu stays empty. A tag holding a non-Integer would fail on the int cast just as it does now.

The same renaming applies in MapActivity, AddRoomActivity, InventoryFragment, RoomFragment and probably other callers with the identical block. I should sweep the project for getParentValue so the naming stays consistent. A test should pin down that for a given lookup list and parent tag, the same menu items appear, with the same group ids, item ids and titles, as before the rename.